The fee screens test stops once tapping a paid fee record starts MyBillDetailActivity. It never checks what that detail screen shows. A user who opens a paid property bill expects to see what it was for, the amount and that it is paid. The test should pin down that these three facts appear on the detail screen.

Today the paid-record test renders the "物业缴费 179.00" row and clicks it. It then only asserts that the next started activity's component is MyBillDetailActivity. If the detail screen dropped the extras from the intent or showed blank fields, nothing would catch it. I keep the started intent, make sure it names MyBillDetailActivity, and then build that activity from the same intent with Robolectric and set it up. That way the test runs on exactly what the list hands over, not on extras rebuilt by hand.

To read the screen I reuse the texts helper from MyBillHistoryTest. It gathers the text under a view, and I pass it android.R.id.content. That saves a second tree walker and keeps the check free of the detail layout's view ids. The assertion only needs "物业缴费", "179.00" and "已缴" to appear somewhere, so labels or ordering can change without breaking it. I pass the collected text as the failure message, so a failure shows what was actually on the screen. MyBillDetailActivity might load its data asynchronously; if so, this may need a wait and I still need to check that.